The filter toggle handler in the record settings screen still depends on unclear internal types for its callback interface and its return value. It also reads the view model's filter field directly. It should behave as an ordinary Kotlin no-argument callback that returns Unit, and read the filter through the view model's accessor. That way it fits the rest of the UI code and is easier to read and maintain.

Today ExchangeFilterSetter implements m2.a_2, returns Object from invoke(), and ends with y1.w.a. Those names are unclear and say nothing about the contract. For kind 0 it reads owner.visibilityFilter directly. If the value is All it sets Incomplete, and every other value sets All. Any other kind resets the filter to All. The neighbouring handlers, RecordRowAction, ClassroomClickHandler and SelectionResetAction, are moving to Function0<Unit> with a Unit return. I want this class to follow the same pattern so the Compose side can pass it where a () -> Unit is expected.

The plan is to implement Function0<Unit>, narrow the return type of invoke() to Unit, return Unit.INSTANCE, and read the filter through getVisibilityFilter(). From Java a Kotlin property is reached through its getter, so the direct field read probably no longer fits. The switch logic stays as it is. Call sites that build this setter still need a look, to confirm they accept a Function0<Unit>. A test should check that kind 0 flips All to Incomplete and every other filter value back to All, that any other kind sets All, and that invoke() returns Unit.INSTANCE.